The photo editor screen (EditPhotoActivity) no longer builds. It refers to a colour/drawable helper, an adjust-item listener, a tool-type package and preset loaders under names that do not resolve. It also calls two methods, I1 on the RecyclerView and h() on the Glide request, whose meaning is unclear. The file should compile against the project's current packages and the standard AndroidX and Glide APIs. The editor must behave as before: thumbnails are cropped to fill, each tool list scrolls to its selection, the adjust slider follows the picked item, and the saved path reaches the caller.

Today EditPhotoActivity builds its filter, gradient, dust, mask and light adapters from EffectPresets.getFilterPresets() and the related getters. It highlights the "none" tile through ColorCompat.getDrawable, implements AdjustItemListener with an onRotationChanged callback, and imports ToolType from a tool package. None of these match what the rest of the project now provides. EffectPresets offers loadFilterLayers, loadGradientLayers, loadDustLayers, loadMaskLayers and loadLightLayers. The listener AdjustAdapter talks to is a new AdjustListener with a single onAdjustSelected(AdjustAdapter.AdjustItem), and ToolType lives under a tools package. The file also calls binding.rvFilterView.I1(...) and .h() on a Glide request. What those two names mean is unclear, and they do not read as RecyclerView or Glide API.

The fix is to point each reference at its real target rather than to add shims. For drawables I use androidx.core.content.ContextCompat.getDrawable. FilterAdapter and SettingActivity are moving to ContextCompat as well, so keeping a separate ColorCompat wrapper alive would only add a second way to do one thing. Every call site for scrolling passes a single adapter position, so scrollToPosition is the matching RecyclerView call. For the Glide call on filterViewNone I use centerCrop(), the same transform FilterAdapter applies to its thumbnails. That keeps the none tile looking like its neighbours; fitCenter would letterbox it. The adjust callback keeps its body, which syncs binding.adjustLevel through adjustAdapter.toSliderProgress(item.value). Only its name and the interface it belongs to change.

finishWithPath needs care. It stores the saved path on EffectPresets rather than in the result intent, which carries no extras. The field it should now write is EffectPresets.currentTag. I update the comment along with the assignment so the next reader is not misled. Whatever reads that path after RESULT_OK still has to read the same field. AddNGOProfileActivity now imports EffectPresets, which suggests it is one such reader, and every caller still needs a look to confirm none reads the old name.

Ordering stays as it is. In the DUST, GRADIENT, MASK, LIGHT and FILTER branches the scroll happens before setAdapter, using getScrollPosition on the incoming adapter. scrollToPosition records a pending position that the next layout applies. Swapping the adapter right after should therefore still land on the selection, though this is worth checking on a device. The random-shuffle path scrolls after notifyDataSetChanged, and that order stays too. Every "none" highlight check still compares getSelectedPosition() to 0, because position 0 is the none item. resetEffect still sets the bg_filter_item background unconditionally before looking at the active FilterAdapter.

Beyond this file, FilterAdapter has to drop its own unclear imports and annotations in favour of ContextCompat, NonNull, centerCrop and into. AdjustAdapter has to call onAdjustSelected on the new interface. Any other user of the old listener, the old ToolType package or the old EffectPresets getters and field has to move too. A search for AdjustItemListener, resultPath and the get*Presets names should come back empty before I stop.

To test this, first make sure the module compiles. Then open the editor and switch through every tool. In each one, the none tile should be highlighted exactly when selection is 0, and the list should open scrolled to the selected item. Picking an adjust item should move the degree slider to that item's stored value. Shuffling should select, apply and scroll to the random item. Saving should finish with RESULT_OK and leave the path in EffectPresets.currentTag for the caller to pick up.